After a card gift is sent, the success dialog reads the gift's vote title, card title, last-step button label and card frame/star/title-background set straight from the gift data's raw fields. Elsewhere the gift model supplies these values through its own accessors, so the dialog can show text or card styling that differs from the rest of the app, or is missing. The dialog should show the same resolved values as the rest of the app so the result screen matches what the user saw when picking the gift.

In the success dialog, the card-result branch fills `cardGameTitle` from `cardGift?.voteTitle`, `cardTitle` from `cardGift?.title`, and `cardGameButton` from `cardGift?.comicLastButton`. For gifts that are not tickets, it also takes the frame, star and title-background resources from `cardInfo?.cardGameParam` and shows the frame, star and title only when that value is non-null. Because these are direct property reads, any fallback, localisation or mapping that the gift model applies in its accessor methods is skipped. I think that is why the dialog can differ from other screens. The ticket branch, with its fixed `mystic_card` image and hidden decorations, does not read these values, so it stays as it is.

The model class already has `getVoteTitle()`, `getTitle()`, `getComicLastButton()`, and `getCardGameParam()` on `cardInfo`, so the fix stays in this file. I will call those methods and keep the existing null-safe chaining. I will not copy their logic into the dialog, because a second copy would drift from the model. I still need to check what each accessor returns. In particular, `getCardGameParam()` must still return a nullable triple whose first, second and third items are drawable ids, because the `let` block depends on that to decide visibility. The cover picture is still loaded from `cardInfo?.coverPic`.

A test should check that, for a non-ticket gift, the dialog's title, card title and button text match the accessor results. It should also check that the frame, star and card title stay hidden when the accessor returns null.